The theme's color values and the `SmileColors` members are named like types (`Black`, `Gray`, `TextSecondary` and so on), which breaks Kotlin's property naming convention. I want camelCase names across the theme. Nothing should look different: text field labels, secondary labels and borders keep their colors and widths. The date field needs its calendar icon defined next to it, and the 2.dp border widths should be usable by other components in the same module so their borders match.

This text field file imports `Black` and `Gray` from `com.selberel.theme`. It colors the main label with `Black` and the secondary label with `Gray`, both in `SmileTextStyle.hint`. The palette is being renamed to `black`, `gray`, `purple` and so on, and `SmileColors` members become `textSecondary`, `errorBorder` and similar. Once that happens, these imports and usages no longer compile. I could keep deprecated PascalCase aliases in the theme, but that leaves two names for every color. Since the rename is going through the project anyway, I'll just update the references here to `black` and `gray`. The values stay `0xFF000000` and `0xFF666666`, so the look doesn't change.

`SmileDateTextField` already passes `leadingIcon = { SmileCalendarIcon() }`. I'm defining that icon in this file, beside the field. It draws `R.drawable.ic_calendar`, tinted with the renamed `SmileColors.textSecondary`, with 16.dp of start padding. Its `contentDescription` is null because the icon is decorative and the field's label carries the meaning. I should check whether an older definition exists elsewhere, because two public functions with the same name in one package would clash.

`FocusedBorderThickness` and `UnfocusedBorderThickness` are both 2.dp and currently private. Another component in the module probably needs to match that border, so I'm making them internal rather than public, which keeps them out of the module's API. Other call sites of the old color names elsewhere in the module still need a look. Tests should confirm that the label and secondary label colors are unchanged, that the date field shows the calendar icon with the secondary text tint, and that focused and unfocused borders are the same width.